The line-based split readers lose or corrupt lines when input is split into blocks. The first-line skip can read past the end of its split. Whether the last line is completed depends on what the stream reports as available, which is not a reliable signal. A last line longer than the chunk's spare room overflows the buffer. A failed read also leaves the pooled buffer held and its chunk out of the pool. Every line should reach exactly one split, whatever the split size or line length, and a failed read should return its resources.

In `FileLineBlockReader`, a split that does not start at offset 0 calls `readFirstLine`, which reads whole `tmpBuf` chunks of `DEFAULT_TMP_BUF_SIZE` bytes. With small splits, that read can run well past `start + len` before it finds a delimiter. The loop also keeps going only while `inputStream.available() != 0`. After `readBlock`, `readLastLine` runs only if `available()` is non-zero, and it stops on the same test. `available()` only says what can be read without blocking, so a filesystem stream can return 0 while more of the file remains. When that happens the tail of the last line is dropped and nobody reads it. Both loops also test `tmpBytes == 0`, but a read at end of file returns -1, so that case is never caught.

I want `readFirstLine` to take `len` and ask for at most `len - readedBytes` bytes on each read, so the search for the first delimiter stays inside the split. It should stop when a read returns `<= 0`, and while no delimiter is found it simply continues, with no `available()` check. For the last line, the right question is whether the whole split was consumed, and `inputStream.getPos() == start + len` answers it directly. `readLastLine` then reads until it finds a delimiter or a read returns `<= 0`, which is end of file.

Overflow is the next problem. The buffer is `len * DEFAULT_OVERALLOCATE_FACTOR`, so a 1,000,000-byte split gets 1,050,000 bytes. A completed last line longer than that spare room makes `System.arraycopy` write past the array. I could raise the factor, but no fixed factor covers every line length. So `readLastLine` takes the `DataBuffer`, and a small `ensureCapacity` helper checks each copy before it happens. When `off + n` exceeds `dataBuf.capacity()`, it calls `flip(off)` so the bytes already written are kept, resizes to `max(off + n, capacity * overallocateFactor)`, and rereads `getArray()`. The helper returns the array, and the caller must write into that returned array from then on. The main method's own `array` reference is stale after a resize. I still need to check that nothing later in that method uses it rather than going through `dataBuf`.

On cleanup, if an `IOException` escapes, `dataBuf` stays held and the `DataChunk` never goes back to the pool. In the `finally` block I release `dataBuf` when `isHolded()` is true, then call `reference()` and `free()` on `outputDataChunk` to hand the chunk back. This relies on the success path already having released the buffer before `finally` runs, which I think it does, but I need to confirm it. `ensureCapacity` can throw `FlameMRException`, so `readLastLine` has to declare that too.

The same fixes apply to the other readers. `NIOFileLineBlockReader` gets the bounded first-line read, the position check and the growable last line. `FileBlockReader` and `NIOFileBlockReader` get the release-on-failure cleanup. `TextFileWriter` should release its data when an `IOException` is thrown. `PoolFileWriter` should close every open stream even if one of them fails, and throw the first failure afterwards. The comment on `DEFAULT_OVERALLOCATE_FACTOR` needs a note that a longer last line grows the buffer.

The test should use a local filesystem that reports one block location per `fs.local.block.size`, set to 1024 bytes, and a pool buffer size of 1024. The input is a few hundred tab-separated lines, with every tenth line padded by 400 bytes, so lines cross split ends. Some of the lines completed past a split end are then longer than the room their chunk keeps for them. The test runs the sort job once with each line reader and asserts that the sorted output contains exactly the input lines: none lost and none duplicated.